The trip helpers that merge events into waypoints, decide whether a call event is shown and cut distraction snippets lean on helper classes with unclear short names (u_2, n_2, l_2, m_2, ArrayHelpers) and on a MapLayer map type. The rest of the app is moving to the plain Kotlin runtime and the real Google Maps API, so these helpers no longer fit, and nobody can tell what they do from reading them. Please make them depend only on standard, readable APIs and take a Google map for route drawing, without changing what trips look like on the map.

Today the three merge methods (mergeFamilyEventsIntoWaypointsV1, mergeEventsIntoWaypoints, mergeEventsIntoWaypointsV1) sort events by timestamp through u_2.r1 with a comparator built on ComparisonsKt.compareValues. They fill a waypoint array where some slots stay empty and turn it back into a list with u_2.Y0 over ArrayHelpers.asList. wpConvertedEventV1 wraps the display-code int array in an n_2. The call filter checks the call type with l_2.Z(callType, "handsfree", true), and getSnippetForDistraction uses m_2.h0 and m_2.n0 to find the "|" separator. drawRouteLine takes a MapLayer. From how they are called, these names are probably sort-with-comparator, drop-nulls, list view over a primitive array, equals ignoring case, contains and index-of. They are opaque, though, and the other classes now use GoogleMap and GoogleApiClient callbacks directly, so this file has to follow.

I will map each one onto the standard call that matches how it is used. That means CollectionsKt.sortedWith for the sort and CollectionsKt.filterNotNull over Arrays.asList(waypoints) for the merged list. ArraysKt.asList gives a List<Integer> over the display codes and StringsKt.equals with ignoreCase true handles the call type. Plain String.contains and String.indexOf handle the snippet. I am not writing small local helpers to keep the old shapes, because that just moves the unclear code somewhere else. I am also not switching to Java streams or Collections.sort, because sortedWith returns a new list and leaves the caller's events list untouched. The old call seemed to return a new list too, so the caller keeps the same behaviour. I also need to check that java.util.Arrays is imported.

Several details are easy to get subtly wrong. filterNotNull must keep order and only drop the empty slots. Those slots are real: one pending event can come before each waypoint, and a leftover event goes into the last slot. The call check must stay case-insensitive, and the null test on callType still short-circuits before equals runs. For the snippet, the old index-of call passed a start of 0 and ignoreCase false, so the first "|" is the one that counts. The contains guard means indexOf never returns -1 there. The +2 offset is unchanged. A snippet with "|" as its very last character would throw from substring before and after alike, and I am not changing that here. ArraysKt.asList gives a boxed view over the int array, which should be enough for how displayCodeList is read.

Changing drawRouteLine's last parameter from MapLayer to GoogleMap changes a public signature. Every caller has to pass a GoogleMap now. TabActivity's hidden static map already holds a GoogleMap, which fits, but the other call sites still need a look. The doc comment's promise stays true: the method returns true when the segment has lines even if the map is null. I have to make sure the null-map path still skips drawing instead of dereferencing it.

The unused imports for MapLayer, ArrayHelpers and the unclear kotlin.collections and kotlin.text classes go away. ComparisonsKt and NoWhenBranchMatchedException stay. Nothing else in the file should depend on the old names, but a compile will confirm that.

A unit test should pin the merge results. It should cover events interleaved with waypoints and come out in timestamp order with no nulls, plus the single leftover event landing in the last slot. For the call filter it should check that "HandsFree" in any case is suppressed and that a null call type is suppressed. For getSnippetForDistraction, it should check that "a | b" becomes "b", and that a snippet with more than one "|" is cut after the first. Snippets without "|" should come back unchanged.